After a user agrees to the updated terms of service from outside the home screen, the home screen has no way to continue to the privacy-policy update check. The consent flow stops early. Agreeing to the terms should lead straight on to the privacy-policy check.

HomeFragment already runs the consent sequence on its own. Its private suspend function onCreateViewCheckPrivacyPolicy calls checkTermsUpdate(TermsType.PrivacyPolicy) and then goes on to later checks, probably checkCanWorkout. The terms-agreement flow probably finishes in another component, such as the activity or a viewmodel helper that also uses getStartUpExercise, and that component cannot reach the private step. So the privacy-policy check never runs after agreement. I will add a small public suspend entry point, agreeTerms, that calls onCreateViewCheckPrivacyPolicy directly. That keeps the ordering logic in one place and avoids duplicating it or widening the private function's visibility. I also need the import of getStartUpExercise from the viewmodel package for the related startup code.

The caller has to invoke agreeTerms from a coroutine, probably on the main dispatcher, while the fragment is attached. The call site still needs a look. A test should check that agreeing to the terms triggers the privacy-policy update check exactly once, and that the rest of the startup sequence continues afterward.